The app carries its own copy of the bottom navigation bar widget, together with its tab, reveal-animation and scroll-behaviour code. It duplicates a published bottom-navigation library and has to be maintained by hand. The main screen should use the library's bottom navigation bar instead, and the app's own copy and its dispatch paths should go away.

NavigationClickListener routes clicks through a switch on an integer case. Case 5 assumes the clicked view is a BottomNavigationTab, reads its position, and calls selectTabInternal on the app's own BottomNavigationBar. BackgroundTask has two similar entries. Case 0 runs the circular colour reveal over the bar's overlay and background views. Case 2 records a view's height on BottomVerticalScrollBehavior. These exist only to back the in-house widget. MainActivity and its view binding are moving to the library's BottomNavigationBar and BottomNavigationItem, which probably handle tab clicks internally, so once the old widget is deleted these cases are dead and would fail to compile.

The plan is to delete case 5 together with the BottomNavigationTab and BottomNavigationBar imports here, and to remove cases 0 and 2 in BackgroundTask. Keeping them as no-ops would keep the old types referenced, so that is not an option. Cases 4 and 6 stay as they are. Anything still constructing the listener with case 5, or the task with case 0 or 2, needs a look. Otherwise such a listener would probably fall through silently. A test should confirm that tab selection on the main screen still switches fragments through the library bar.